The native ad resetter and its sibling ad callbacks use a home-grown no-arg callback interface and an app-local null-check helper. Kotlin-side code passes standard Kotlin lambdas, so these types fail to line up with it. The callbacks should use the standard Kotlin runtime's no-argument function type and parameter null checks.

Right now NativeAdResetter's constructor checks `activity` and `nativeAdId` through `KotlinIntrinsics.checkNotNullParameter`. Further down it types its `action` local as `Callback0`. The classes it works with, such as AdCallback, CleanupAction, ExitAdCallback and NativeAdCallback, implement `Callback0` and use their own intrinsics helpers, which live in several differently named packages. I am moving them all onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Any `Function0` value can then be passed straight into and out of these classes, with no adapter. Adding a bridge wrapper would keep two parallel callback types alive for no benefit.

In this file the `intrinsics.KotlinIntrinsics` import has to stay. The class still writes `KotlinIntrinsics.languageNativeAdLoading`, which is app state, not a null check. Only the two parameter checks move to `Intrinsics`.

Other callers that build or consume `Callback0` probably need the same switch, so I still need to check them.

A test should confirm three things. A null `activity` or `nativeAdId` is still rejected with the same parameter name. Callbacks invoked through `Function0` still run. The language loading flag still resets to false.